Several VIP tests each repeat the same four steps to reach the points page: start the app, wait for the network parameters, open the integral entry from settings, and follow to the hub. The duplication is noisy and error-prone. These tests should get to that page through one shared helper instead.

Today VipPointsTest, and likewise the Jutuike, Withdraw and Exchange tests, each call VipKit.start (some with a points gift), then Screen.waitFor until AnGuoParams.getNetWorkParams() is non-null, then AGSettingPageUtils.openIntegral(main), then cast Screen.follow() to IntegralSystemActivity. If the route to the points page ever changes, for example a different wait condition or entry point, every test has to be edited in step. I'll add pointsHub to VipKit, taking the same points argument as start with a default of 0. It returns the IntegralSystemActivity so callers can click its binding views directly. I considered putting a JUnit base class or rule here instead, but VipKit already holds start and the tap-pause helper, so an object function fits.

In this file the test then begins with the hub from VipKit.pointsHub(). The now-unused imports of IntegralSystemActivity, AGSettingPageUtils and AnGuoParams go away here, and VipKit gains them. The other three tests change the same way, and those that gift points pass that value to pointsHub. Behaviour should stay the same, so the existing assertions keep pinning it down.